The gas station list item no longer builds against the shared code it relies on. The number format helper now lives in a different package. The base view holder now takes the item type as well as the binding type. The app component is now reached through an accessor that exposes an image loader. The holder should compile again against these APIs and keep loading station icons the way it does now.

GasStationViewHolder imports createNumberFormat from ui and extends BaseViewHolder2 with only its binding type. In both of its icon-loading paths it gets Picasso through App.appComponent.picasso(). The first path loads right away when the view is laid out and no layout is requested. The second path is a one-shot layout listener. The shared pieces have moved on. The new PaymentHistoryHolder uses extensions.createNumberFormat and BaseViewHolder2<PaymentHistoryItemVO, ItemPaymentHistoryBinding>. PaymentDetailsFragment calls App.appComponent().imageLoader() and chains load, transform and into on the result.

This is a rename and signature fix, not a redesign. I move the import to extensions, and I pass Any as the item type because this holder binds a loosely typed item. I switch both picasso() calls to appComponent().imageLoader(). I keep the local name picasso and the cancelRequest call. The rest of this file probably already expects cancelRequest to exist on whatever imageLoader returns, so that needs a look. Cancelling before loading still matters for recycled views, and both branches must get the same update. ui.formatAmountString, formatCount and setTextOrHide stay imported from ui. A compile check plus a test that binding a recycled holder shows the new icon would pin this down.